The appointment list screen and several other adapters and activities refer to nested entity types, such as the appointment inside MyAppointEntity, with a dollar-sign name instead of the normal nested-class form. This probably keeps the sources from compiling cleanly. These references need to use proper Java syntax so the project builds and the booking tests can run again.

MyAppointFragment imports MyAppointEntity$MyAppointment and uses that name for the adapter's type argument. It also uses it for the cast in the item-click handler, which reads the row at position - 1 because of the list header. A dollar-sign name like this is not how Java source refers to a class nested in MyAppointEntity, so the compiler probably cannot resolve it. Renaming the entity classes would be the wrong fix. The simplest correct one is to write MyAppointEntity.MyAppointment and rely on the outer-class import, which this file already has. That lets me drop the separate import. The click logic, the header offset and the orderInfo null check stay exactly as they are.

The same pattern appears elsewhere, so I fix it across the project in one pass: ShareOrderAppointEntity.MyAppointment in AppointmentAdapter and the show-order click listener, CourseTagEntity.ContentBean in TagAdapter, and the appointment type in MyAppointAdapter and both detail activities. In MyRepundDetailActivity, swapping the import without removing the existing MyAppointEntity import would leave a duplicate, so I keep only one. BookingJobsTest uses the type too and needs the same form. The main check is that everything compiles. Beyond that, the test's first-item orderId check still has to pass.